The friend detail binding in the IM UI does not line up with the androidx data binding runtime. It imports DataBindingComponent from a package other than androidx.databinding and calls an opaque ViewDataBinding method named x. Other hand-maintained bindings have the same problem. It should build and bind views against the standard androidx API.

Today FriendDetailBinding takes a DataBindingComponent from binding.support. Its two-argument constructor fills the bindings array by calling ViewDataBinding.x with the component, the root, 11 and sViewsWithIds. The name x is unclear, and the component type does not match the one the androidx ViewDataBinding expects. I will switch the import to androidx.databinding.DataBindingComponent. I will replace the call with mapBindings, which takes an extra includes argument. I pass null there because this layout has no included-layout info in the map.

The slot count of 11 stays as it is. The comment says the highest slot is 10, so bindings[0] through bindings[10] stay in range. The sibling bindings (MessageItem, RecyclerView, FriendsMenu, SendMsgBar and others) need the same switch, or the module will mix two component types. A test should inflate the layout and check that every view cast in the three-argument constructor comes out non-null and of the right type.